AnalyticsTracker talks to CleverTap through a class called h_2 and methods y and n, whose meaning is unclear from the names. This makes the setup code hard to read and maintain. The CleverTap setup should be expressed through the SDK's public, documented API so readers can see what it does.

The constructor gets a Firebase instance, then gets a CleverTap client with h_2.y(context), builds the Facebook logger, and, if the client is not null, calls n(true) on it. Everything sits inside a try/catch that hands exceptions to AppLogger.logException. No one can tell from h_2, y or n what is being configured. From context I read y as the default-instance lookup and n(true) as the switch for device network info reporting. So I will use CleverTapAPI.getDefaultInstance and enableDeviceNetworkInfoReporting(true), and make the field type CleverTapAPI.

Wrapping the unclear calls in helpers would only hide them, so the named SDK calls are the better choice. The null check stays because getDefaultInstance can probably return null. The try/catch stays as well. The order of initialisation does not change. The same kind of renaming is under way in other classes, such as the Glide and ResourcesCompat callers, and that still needs a look for anything I miss. A test should build the tracker with a context and check that network info reporting is turned on, and that a null instance causes no crash.